Several generated data-binding classes, including TitleBinding, do not compile. Their constructors do work before calling super, take a component parameter typed as the unclear e_2 rather than DataBindingComponent, and read ids from R.ViewIds instead of R.id. They should compile and keep their current runtime behaviour, so the layouts that use them can be built.

Right now the TitleBinding constructor calls ViewDataBinding.n with three tagged slots and null for both maps into a local bindings array. It then passes casts of that array to super. Java does not accept statements before the super call, so this cannot compile. The parameter type e_2 and the R.ViewIds.dataBinding reference also do not match the DataBindingComponent type and the R.id resource class the project expects. One fix is to inline the n(...) call into each super argument, but that would walk the view tree once per view and hand super views from separate lookups. A static helper would also work, but it adds noise to every binding class. Instead I keep the public (DataBindingComponent, View) constructor and have it delegate through this(...) to a private constructor that takes the Object[] bindings. The lookup then runs once, inside an argument expression.

After super, the body stays the same: it clears the tags on label, leftSpacer and rightSpacer, registers the binding on root under R.id.dataBinding, and calls k(). The same pattern needs applying to QuestionBinding, ClaimsInfoBinding, AlertListBinding and AccountSummaryBinding, where the unused local casts can go. A test should inflate the layout, construct the binding, and check that root's dataBinding tag returns the binding and that the bound views' tags are null.